Views in the bind-phone screen, and in similar places across the app, set their visibility with bare numbers such as 0 and 8. A reader cannot tell what these mean without looking them up. The calls should read as plain visible, gone or invisible states, so the code is easier to review. Behaviour must not change.

In BindPhoneActivity the step setup calls stepLayout.setVisibility(8) when UserSession.getUser().mobile is empty, and setVisibility(0) otherwise. It also calls bindNewTips.setVisibility(0). These literals equal the platform constants View.GONE and View.VISIBLE, so switching to the named constants only changes how the code reads. The same swap applies across the related screens: the bind-phone web activity's progress views, the service grid, bank selection, the mine notice, search history and a few custom TextViews. In those places, comments that existed only to translate "8 is GONE" and similar can go, while comments that explain why a view is hidden stay. Inside View subclasses the inherited VISIBLE, GONE and INVISIBLE can be used without the class prefix.

I am leaving the other magic numbers in this method alone, for example the setTextColor ints like -6710887. Rewriting those as hex is a separate cleanup. The class already implements View.OnClickListener, so View should already be imported here, but I should still confirm the import in each file I touch. No new test is needed because the values are identical. A UI check that the step layout is hidden when there is no bound mobile number would still pin down the branch.